The test helper `enterCode` in TradeCommonStockTest can pass too early. When a stock is already shown in the order form and a new code is typed, the wait finishes as soon as the old name and price are present, before the new lookup answers. It should wait until the newly entered stock's name appears.

Right now `enterCode` sets the code on the fuzzy-query view's edit text, then polls with `Stand.until`, idling the main looper. It stops when `getStockName()` is non-empty and the `et_price` field has text, with a 10000 ms limit. That works for the first code entered on a fresh screen. A test that enters a second code is probably fooled, though: the previous stock's name is still displayed, so the condition holds at once, and the following assertions run against stale data.

I'll capture the stock name before setting the new code and also require that the current name differs from it. That ties the wait to the new lookup answering, without needing to know the expected name for each code. One edge case remains: re-entering the same code, or a code that resolves to the same name, would now time out. That seems acceptable for these tests, but callers that re-enter a code should be checked. The price check stays as it is.